Taking two captures within the same second overwrites the first picture, because both get the same file name in that day's capture folder. Each capture should be kept as its own file, so users don't silently lose photos when they shoot quickly.

Today the capture path is built from a per-day directory under AppConsts.CAPTURE_PATH plus a file name formatted as HH-mm-ss with a .jpg extension. Two captures in the same second resolve to the same full path. The native capture writes straight to that path, so the second shot replaces the first with no warning. Adding milliseconds to the format would make a clash less likely but not impossible, and it would change the look of every file name. I'd rather keep the plain HH-mm-ss name for the usual case and only add a numeric suffix when that exact file already exists. Counting up from _1 until a free name turns up covers three or more shots in one second.

One edge case: on the first capture of a day, the check runs before FileUtil.ensureDirExists creates the directory. That is harmless because nothing can exist there yet. The exists-then-write check is not atomic, so two captures racing at once could still collide. That is probably acceptable for a single capture path. DateFormat.format returns a CharSequence, so I take toString() for the base name. A test should pin three cases. When no file is present, the name stays HH-mm-ss.jpg. When it exists, the name becomes _1. When _1 also exists, the name becomes _2.